The group members screen in this fragment misbehaves around paging and refresh. After the first page of members comes back from the server, scrolling to the bottom shows no loading indicator. Repeated setups stack up scroll listeners that each fire page requests. A refresh that returns page one appends onto the old list and duplicates rows. Cached rows are re-added every time they are read. A failed or empty response can leave an empty screen even when cached data exists. The broadcast receiver is never unregistered when the view goes away. The list should page, refresh, fall back to cache and clean up correctly.

Right now `setupGroup` builds a new `GroupMembersAdapter` wrapped in `Bookends`, but it never adds `mLoadingView` as a footer. Only the cached-data path in `getDataToDisplay` gives that footer to its adapter. So once server data replaces the cache, the loading footer disappears. `setupGroup` also calls `addOnScrollListener` on the same RecyclerView every time it runs, and the comment even admits that listeners pile up while sharing the same paging fields. Several listeners then trigger duplicate page loads. I'll add the footer in `setupGroup` and call `clearOnScrollListeners` before adding the new listener. The comment needs to change so it no longer says listeners accumulate. I prefer clearing to keeping a single listener field because it is simpler, and this fragment probably owns every listener on that RecyclerView. That assumption still needs a look.

In the success listener, when `isRefresh` is true the code calls `groupMembersAdapter.addItemsToList(group)` even for page one. A pull-to-refresh therefore appends fresh page-one rows after the stale ones. The fix is to rebuild through `setupGroup` when `groupListModel.getCurrentPage() == 1`, and append only for later pages. This also means the append path no longer depends on an adapter that happens to still hold the cache.

`getDataToDisplay` fills `groupListDatabase` without clearing it first, so each call duplicates the cached rows. It also never closes the cursor. I'll clear the list at the start and close the cursor whenever it is non-null, including the empty case. The comment about the footer being given only to this adapter becomes wrong, so that needs updating too.

For empty states there are two problems. The offline branch calls `setEmptyView(groupList)` even when `groupList` is empty and cache rows exist. The catch block in the success listener only prints the stack trace. In both places I'll pass `groupListDatabase` when `groupList` is empty, so the empty view reflects whatever the user can actually see. Finally, I'll add `onDestroyView` to unregister `broadcastReceiver`. I'll wrap it in a try because unregistering a receiver that was never registered throws. `getActivity()` could also be null, and the catch covers that as well.

Tests should cover these cases. After the first server page loads, the footer is present and exactly one scroll listener drives paging. A refresh that returns page one replaces the list instead of appending, while page two still appends. Calling `getDataToDisplay` twice yields no duplicate cached rows. A malformed response with cache present does not show the empty state. Destroying and recreating the view does not leak or double-register the receiver.